The deferred memo functions still depend on the old lazy-value helper in the app's own lazy package, which we want to stop using. They should evaluate through the shared once-only value type instead, keeping the same behaviour: fresh evaluation on every call, unchecked failures.

Right now `DeferredFunction.apply` wraps `invoke(argument)` in a new `LazyValue` and reads `value()` straight away. Because the wrapper is thrown away after each call, nothing is remembered between calls, and the comment says exactly that. The new `CachedValue` in the `values` package reads its source once on the first `value()` and keeps the result. Its `value()` throws no checked exception: it routes the source through `UncheckedValue`, so a checked failure comes out wrapped in a `RuntimeException`. That fits `apply`, which declares no checked exceptions. I could call `invoke` directly and drop the wrapper. But that would change how checked failures surface, so I swap the type and keep the per-call construction.

`DeferredBiFunction` gets the same swap, and the class comment and inline comment need the new name. The remaining users of `app.lazy.LazyValue` still need a look. I should also check that `LazyValue` wrapped failures the same way. A test should pin down two things. First, `invoke` runs again on each `apply`, so there is no caching across calls. Second, a checked exception from `invoke` reaches the caller as a `RuntimeException`.